Several parameter and local names in Audio276265 say nothing or say the wrong thing. Examples are arg0, item1 and e1, and audio276265 for the listener's owner. The worst is in TrackInfoResultListener.onError, where the parameters are called result and errorType. The first value is stored as the owner's lastFailedUrl, so it is really a stream's URL, and the second is an error code. This misleads anyone reading how failed URLs are remembered. The names, and the comment beside them, should describe what the values are, matching the naming used in the sibling Audio activities. Behaviour must not change.

The two ServiceConnection callbacks take a ComponentName called arg0. The now-playing builder stores the current item in item1. The asset-loading catch block names its IOException e1. Both track-info listeners take their owning activity as audio276265 and assign it to a field called owner. TrackInfoResultListener.onError takes (String result, int errorType). It switches on errorType and, for -3 and -1 only, writes result into owner.lastFailedUrl. Its comment talks about keeping "the raw result" and "error types". The code never treats that string as a generic result. It is stored as lastFailedUrl, so it is a URL, and the int values it checks, -3 and -1, read as error codes. The current names hide that.

I'll rename the parameters and locals in place and do nothing else: arg0 becomes name, item1 becomes currentItem, e1 becomes e, and the constructor parameter becomes owner, so the assignment reads this.owner = owner. For onError I'm choosing streamUrl and errorCode over something more generic. They describe what lastFailedUrl actually holds, and the sibling activities are converging on the same pair, Audio276282 and Audio276272 for example. Keeping the vocabulary the same makes the classes easier to compare. I'll reword the comment to say "error codes" and "the stream's URL" so it agrees with the new names. A larger cleanup, such as pulling the shared listener into one class, would change structure. I'm keeping this purely to names.

There are a few edge cases to check. Renaming e1 to e inside the catch only compiles if no other variable named e is in scope in that block, so I need to look at the enclosing method. The same goes for currentItem in the now-playing method and for name inside the ServiceConnection methods. The constructor parameter called owner shadows the field, but this.owner covers that. The switch keeps its cases and its fall-through exactly as they are. Codes other than -3 and -1 still leave lastFailedUrl untouched.

Nothing outside this class should need to change, because parameter names are not part of any override contract. TrackInfoDialogListener's constructor gets the same owner rename for consistency. No new test is needed for behaviour. The existing tests should still pass, and a test around onError should confirm that codes -3 and -1 set lastFailedUrl to the given URL while any other code, such as -2, leaves it unchanged.